In CoffeeOptionPanel, the checkbox for the "진하게" (stronger brew) option sits in a field whose name talks about weight, not strength. Anyone reading or extending the option-building code is likely to take it for a size or weight option, which is confusing next to the light ("연하게") option beside it. The field name should match what the option means. The label, layout order and the option text sent with an order must stay exactly as they are.

The panel declares a set of JCheckBox fields for coffee extras. One of them, extraWeightCheckBox, is built with the label "진하게", added to the panel right after extraLightCheckBox, and checked in the option-building method, which appends "진하게, " when it is selected. The behaviour is correct, but the name says "weight" when the option is about a stronger brew. That hides the fact that it is the counterpart of extraLightCheckBox. I want a name that pairs with "light", and extraStrongCheckBox does that while keeping the extraXxxCheckBox pattern the other fields use.

This is a pure rename. It touches the declaration, the construction, the add call and the isSelected check. The label, the add order and the appended text stay the same, so the panel looks the same and the options string is unchanged. The field is private, so nothing outside the class can refer to it. Still, I should search the file for any other use of the old name, for example a reset or clear routine further down, so nothing is left pointing at a name that no longer exists. A simple test: select the "진하게" box and confirm the options string still contains "진하게, " in the same position relative to "연하게, ".